The game's screen code assumes a 320×480 display everywhere. Centred menus, dialogs, the loading screen, the level-select clip area, the back-button tap area and the slide transition between screens all use those two numbers written out by hand. On any other resolution, things come out off-centre, transitions stop too early or too late, and the back button's tap area no longer lines up with where it is drawn. All of these full-screen placements and bounds should follow the game's configured screen size. At today's size, the output must stay the same.

Right now GameDisplay writes 320 and 480 out as bare numbers wherever it needs the screen size. DrawStartGame, DrawMUSIONOFF, DrawALLPass, the exit prompt, both cases of the in-game menu, and the MENSTR and PASS sprite setup all centre images horizontally with (320 - width)/2, and DrawMUSIONOFF, DrawALLPass, the in-game menu and PASS also centre them vertically with (480 - height)/2. The level chooser clips the canvas to 0,0,320,480 and culls tiles with x < 320. The loading screen anchors its images to the bottom with 480 - height. The back button is drawn at the bottom-right corner using 320 and 480. Its touch check uses the same two numbers plus a 20-pixel margin. The slide transition steps switchX or switchY by 320/SwitchSpeed or 480/SwitchSpeed, clamps to ±320 or ±480, and ends once either offset reaches a full screen.

The trouble is simply that the screen size lives in dozens of places. The class already implements GameConfig, so it can use the named screen dimensions there. I'll use SCREEN_WIDTH and SCREEN_HEIGHT. I still need to confirm they are declared where GameDisplay can reach them, through GameConfig or ORZCanvas, and that they hold 320 and 480. Only then is this a pure refactor at the current resolution. If they are runtime values rather than constants, everything below still compiles and simply follows them.

I'm not adding a local helper or a scale factor in this class. A single pair of named values is the least invasive fix, and it keeps every expression the same shape. That makes the change easy to check against the old arithmetic. Drawing and hit-testing also need to stay paired. The back-button draw position and its touch region in the ACTION_DOWN branch must both change, or they drift apart on a different screen. The same goes for the transition: its step size, clamp limits, start offsets xx/yy, and the end check in the switch routine all have to use the same value. Otherwise the slide could overshoot without ever reaching the >= test, or stop short of a full screen.

I'm deliberately limiting this to whole-screen width and height. Several other literals depend on the layout too: 240 for StartY, 160 in the exit prompt's split and DestX test, the 350 and 295 page offsets in the chooser, 440 for the MENSTR row, 280 for StartY2, and 220,450 for the level number. Those are halves or hand-tuned positions. Deriving them properly needs its own look, so they stay as they are for now. A few comments also still mention 320.

A few edge cases to watch. The transition step uses integer division, so if SwitchSpeed doesn't divide the dimension evenly, the clamp is what makes the end condition fire exactly. That clamp now uses the same named value. In StartAction the slide-in start point StartX2 must equal the screen width for the title piece to enter from off-screen right. DrawStartGame resets StartX2 to the centred x, which also depends on the width. The chooser's clip rectangle and cull check should agree, or tiles get drawn and then clipped for nothing.

For testing, I'd pin down two things. First, with the dimensions at 320×480, every draw coordinate, the clip rect, the back-button hit region and the number of transition frames should match what they are today. Second, at a different size, centred images should sit at (dimension - size)/2. A tap just inside the drawn back button should register. A slide transition should end after exactly one full screen of travel in each of the four directions.